When a workbook defines a name that refers to a cell, an XSLT data range gets the wrong value for it. The stylesheet parameter of the same name should carry the value of the cell the name points to, the same text a report parameter tied to that defined name shows.

In XsltDomAdapter, the map of stylesheet parameters is built from each enabled defined name that has a definition. The code evaluates the name with evaluateName and puts into the map whatever RangeSelection.getText writes. For a name such as Sheet1!$B$1, that is probably the reference text, not what sits in B1. ParameterImpl.updateDefinedName already handles this correctly: when the evaluated selection has a sheet, it reads the text of the top-left cell (getRow1, getCol1), and otherwise it falls back to getText for a constant.

I won't copy that branch into the adapter. I'll move it out as a public static ParameterImpl.valueOf(RangeSelection) and call it from both places, so report parameters and stylesheet parameters cannot drift apart. This adds an import of ParameterImpl and drops the one for TextBuffer. A multi-cell reference gives only its first cell, the same as for report parameters. The test should put "East" in B1, define Region as Sheet1!$B$1, run a transform that writes $Region into an attribute, and check that the attribute reads "East".